The app's network calls each hardcode a full server address, and these differ from screen to screen, some http and some https, and point at different hosts. Switching the backend or environment means hunting through every file. All requests should share one configurable base address.

Today the invite screen's loadData-style request in InviteFriendActivity builds its URL from a literal string pointing at its own host for getInviteInfo, and the same pattern repeats across fragments, adapters and activities, with hosts and schemes that vary from file to file. Nothing ties them together, so the endpoints cannot be moved as one, and a typo in any single host would break just that screen without warning. I will put a single base URL in a shared constants class under the data package and append each endpoint path to it.

A central constant is the simplest approach, since every call already goes through OkHttpUtils with a literal URL. The headers, params and callbacks stay as they are. Each path must keep its leading slash, and the base must not end with one, or the joined URLs come out wrong. The other files that change need the same import. A test should check that the request URL equals the base followed by /getInviteInfo.